When a student buys an explanation with points, the cached user's points drop, but the My tab keeps showing the old figure until some later refresh. The points on that tab should be current whenever the student returns to it, so the balance matches what was actually spent.

Right now the My tab shows the name and "积分：" line from the cached user in MyApplication, and it seems to redraw only when a user-info event arrives. The purchase made with points lowers the integral on that cached object directly and posts no event. So the tab, which was already built, keeps showing the old number. I could make every purchase path post an event. But any other code that changes the cached user quietly would bring the bug back. It is more robust for the tab to read the cached user again each time it becomes visible, probably through its visibility or resume hook, whichever the tab host actually triggers.

The test should copy the real sequence. After the initial assertion that shows 500 points, it sets the integral to 300 on the cached user with no event. It then taps the first tab and then the fourth tab, which I take to be My, settles, and asserts that the root now shows "积分：300". The refresh has to happen on the switch back, not only when the tab is first created.